PaymentActivity still reaches the event bus and the dialog callback's return type through unclear short names such as c_2.c().l(...) and g_2. The names hide which library each call belongs to. The file should use the real EventBus and Kotlin Unit names so it reads clearly and matches the other screens being converted, with no change in behaviour.

In onCreate the activity posts EvenBusMessage(3) through c_2.c().l(...) before it switches on sourceState. That ordering is intentional: the message has to go out even when a missing extra finishes the screen. The static onDialogResult returns g_2 and gives back null. The same c_2.c().l pattern appears in OpenMoreBoxActivity and CashierActivity, where it is being replaced by EventBus.getDefault().post. StockActivity subscribes to EvenBusMessage with ThreadMode.MAIN, and ids 1 and 2 switch tabs there, so this file should follow the same convention. I plan to import org.greenrobot.eventbus.EventBus, call getDefault().post with the same message, and keep it ahead of the switch.

For the callback, g_2 is probably kotlin.Unit, because the method is a Kotlin-style Function1 result that nothing reads. I'll import kotlin.Unit and leave the null return alone, since returning Unit.INSTANCE would be a separate change. I still need to check whether anything else in the project refers to g_2 or c_2 from this file. A test should confirm that EvenBusMessage(3) is posted before the screen finishes, including when sourceState is 0.